When a watched string preference changes while the listener is registered, its LiveData is set every time, even if the stored value is unchanged. Observers then get redundant emissions. The change listener should skip the update when the value matches, as resume already does.

LiveSharedPreferences keeps a map from key to a MutableLiveData plus a default. It updates those LiveData in two places. The OnSharedPreferenceChangeListener reads the string and assigns liveData.value every time. resume() walks the map and assigns only when the value read differs from the current one. So a change event whose value equals what the LiveData already holds still fires observers. That can happen when the same value is written again, or when the value was already picked up by resume. The two paths also duplicate the read-and-assign logic.

I'll move both into one private refresh(key) that does the lookup, the read with the default, and the inequality check. The listener calls it, and resume calls it for each key in strings. The key parameter is String? because the listener's key can be null. A null key simply won't match an entry, so nothing happens. A test should check that rewriting the same value produces no extra observer emission, and that a real change still emits exactly once.